The duration formatters drop the day part whenever the hour part is zero. One day and five minutes prints as just minutes and seconds, so multi-day durations are badly understated. Also, the whole-day difference between two dates can come out one day short when a day isn't exactly 24 hours long. Both should report the true span.

In formatDuringC and the colon-style formatter below it, the string is built with days included. It is then overwritten when days is 0, and overwritten again to minutes and seconds whenever hours is 0, whatever days holds. The existing comment even records this: one day and five minutes yields "05分钟00 秒 ". The fix is to apply the minutes-and-seconds shortcut only when days is also 0. Durations under a day behave as before, and any duration with a non-zero day count keeps its day part. The zero case still returns "00:00". I'll also update the comment so it no longer records the old behaviour. Tests should cover one day plus five minutes in both formatters, plus a sub-hour value and zero.

The day-difference method divides the millisecond gap by exactly 24 hours using integer division. When the span crosses a spring-forward daylight-saving change, probably the usual cause, the gap is an hour short and the result truncates to one day fewer. Dividing by a floating-point day length and rounding absorbs a ±1 hour shift in either direction. A test across a DST boundary in a zone that observes it should pin this.